The pumpkin actor no longer lines up with the rest of the actor code. It relies on per-instance fields such as its spawn point and patrol limits that it does not declare itself, and it reads chaser and player fields under names that no longer match those classes. Its placement entry point is also named differently from the other monsters'. Pumpkin should build again and behave exactly as before: spawning, launching a chaser and the player-collision checks must all be unchanged, and it should be placed the same way as every other actor.

Today Pumpkin's placement method, init, writes facing, spawnX and spawnY, but Pumpkin declares only some of its own state. It probably inherits the rest from Actor. The other monsters are getting their own copies of the fields they use: FloorBossMonster4 gains minX and maxX, and YellowMonster and BirdMonster gain their start and bound fields. So Pumpkin needs its own spawnX, spawnY, minX, maxX, anchor, frameFlags, animIndex and locked. I'll keep the defaults that the behaviour expects. animIndex stays a one-element int array so any indexing into slot 0 still works, and the rest start at zero or false. I still need to check that nothing reads these through an Actor reference, because that would break once the fields live on the subclass.

I'm renaming init to placeAt because BirdMonster and FloorBossMonster4 use placeAt with the same (x, y, facing) shape. That lets the code that creates actors call one name. Every caller of Pumpkin.init has to be updated, and I still need to find them.

The chaser and player now use different field names, so Pumpkin must follow them without changing what it does. When it launches into a free slot (kind 0), the chaser's left and top are set 14 px ahead of posX in the facing direction and 9 px above posY. Its state takes the pumpkin's facing, kind becomes 1 and value resets to 0. In the player-collision check, the early exits for state 3 and state 100 now read state2.

A test should pin down three things: the chaser's spawn offset and direction for both facings, that collision returns 0 when the player's state2 is 3 or 100, and that placeAt records the spawn coordinates and facing.